Two methods in the list window class use local names that obscure what the values are. In the loop that builds the video grid from the JSON array, each entry is held in a variable called `tmp`. In the filter setup, the split lines of the filter source are called `类型1`, and the split first line is called `类型2`. This makes it look as if there are two related "type" lists. I want these locals renamed so that each name says what the value holds. This is a readability cleanup only. Grid contents, filter items and their order must stay exactly as they are.

The grid-building loop walks `数组` from 0 up to `总数`. For each index it fetches the element with `JSON操作1.取数组内对象` into `tmp`. It then reads `vod_id`, `vod_name`, `vod_pic` and `vod_remarks` from `tmp`. That element is one film record, so I will call it `影片`. The four field reads then say plainly that they pull attributes off a film. Nothing else in that loop body needs to change, because the local is only used inside this block.

In the filter setup, `网页源码` is split on "\n" into `类型1`. `行数` is the member count of that array. Line 0 is split on "," into `类型2`, line 1 into `年份`, line 2 into `地区`, and each read is guarded by `行数>0`, `>1` and `>2`. The name `类型1` is misleading: it holds every line, not types. `类型2` is the actual type list. I will rename the first to `各行` (the lines) and the second to `类型组` (the type group). That way `类型组` sits naturally beside `年份` and `地区`.

I am only renaming, not restructuring. I could fold the three guarded reads into a loop over line indices, or pull out a helper that splits one line. But the ternary guards are correct for short or empty input, and changing their shape risks changing behaviour. I also leave the odd wrapper-based loop increments (`IntegerVariant...add(ByteVariant...)`) exactly as they are. Rewriting them is a separate concern, and a pure rename stays easy to review.

There are a few things to check. Each renamed identifier must be replaced at every use, including the for-loop bound and the `添加项目(类型组[i],"")` call. The new names must not collide with another local or field in the same scope. I should search the method bodies for any existing `影片`, `各行` or `类型组`. `年份` and `地区` keep their names, so their loops stay the same. The "全部" entries still go in first at index 0 of each list, which the click handlers rely on for an empty filter.

No other file should need changes, because these are method locals and are not visible outside. Anything that reflects over local names would be unusual here. I will still build the project to confirm it compiles with the non-ASCII identifiers, as the existing ones already do.

For tests, behaviour should be byte-for-byte identical. A check of the filter setup should feed a three-line source and assert what each list contains. The type list should hold "全部" followed by the line-0 items, and the same pattern should hold for years and regions. Inputs with one or zero lines should still give year and region lists containing only "全部". For the grid, a small JSON array of two records should produce two items with the expected id, title, picture (including the mac:// to http:// replacement) and remarks.